The generated binding class `OptionValueBinding` is tied to the `option_value` layout. The product-detail variant picker now uses the large rectangular variant shape layout, and that layout has an outer constraint container around the text view. The binding has no way to reach that container. Its inflate and bind paths also point at the wrong layout. Callers that show variant options on the product page need a binding that inflates and binds the layout actually in use. They need to keep the existing `rectangularShape` text view and also reach the surrounding shape layout, so selection styling can be applied to it.

Today `OptionValueBinding` holds a single `TextView` field, `rectangularShape`. Its constructor takes only that view, beyond the standard binding arguments. Every static entry point routes to `R.layout.option_value`. That covers the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`, and the non-deprecated overloads delegate to them. So anything inflated through this class gets the old layout, and there is no typed handle for a container around the text.

The need comes from moving the variant option UI onto `pdp_rectangular_variant_shape_large`. That layout wraps the text view in a `ConstraintLayout`, probably because the selected state or border is drawn on the wrapper and not on the text itself. Since the binding is the typed view of a layout, it has to mirror that layout's ids. I add a `@NonNull ConstraintLayout shapeLayout` field with its import. I extend the protected constructor to take it after `rectangularShape`, and I switch all three resource references to the new layout id.

I keep `rectangularShape` under its current name on purpose. Callers already use it, and the new layout keeps a text view in that role, so nothing downstream has to be renamed. In the related bindings (`GreenTagBinding`, `FeatureRowBinding`, `BaseKycStatusBinding`), old field names are kept as aliases of the new views, so existing code keeps compiling. Here no alias is needed because the name itself carries over. I also drop the long explanatory javadoc on the deprecated overloads. Two of those comments cite `R.layout.option_value`, and that would be wrong once the class points elsewhere. The `@Deprecated` annotations themselves stay.

There are edge cases to handle. Some code may still inflate or bind `option_value` directly through `DataBindingUtil`. After this, the concrete implementation will expect the new layout's views, so any remaining reference to the old layout id needs a look. The implementation class that calls this protected constructor has to pass the `ConstraintLayout` in the new argument position. Otherwise construction fails or the arguments get misassigned. The mapper that resolves layout ids to binding classes probably also has to map `pdp_rectangular_variant_shape_large` to this binding. Both of those live elsewhere and need checking. If the new layout's root is itself the shape container, `shapeLayout` may be the root view, which is fine but worth confirming.

A test should inflate `OptionValueBinding` with a real `LayoutInflater`. It should assert that the root comes from the large rectangular variant layout, that `rectangularShape` is a non-null `TextView`, and that `shapeLayout` is a non-null `ConstraintLayout` containing that text view. A second check should call `bind` on a view inflated from the new layout and confirm the same fields resolve. That pins down both the layout switch and the new field wiring.